The enterprise course download provider no longer builds against the current player module listener. Its anonymous `IPlayerModule.Listener` still overrides the old callback names, such as `onPlayStateChanged`, `onOpenPdf`, `onSeekTo` and `onProgressUpdated`. It also lacks some callbacks the interface now declares. The provider should implement the listener as it stands today, so the module compiles again. It must keep passing play-state changes and the playback-complete decision on to its own `IPlayerProvider.Listener`. Other player providers have already been moved to the same callback set.

The provider keeps an anonymous `IPlayerModule.Listener` that forwards two things to the `IPlayerProvider.Listener` held in `listenerRef`, and only when that reference and its target are non-null. The play-state callback is forwarded to `onPlayStateChanged`, and the boolean callback taking (fullScreen, playerStart, position) is forwarded to `onProgressUpdated`, whose result it returns. The remaining callbacks are empty, and the seek-style boolean returns false. The listener interface now uses different names: `onPlayingStateChanged`, `onAudioConnected`, `onResourceInfo`, `onAudioPositionChanged`, `onPdfPageChanged`, `onPlayEvent`, `onPlayComplete`, `onNetworkConnectedChanged` and `onNeedPermission`. It also adds `onVideoPositionChanged(int, int, int)` and a no-argument `onWebViewLoadFinished()`. The old no-argument `onPlayComplete()` is gone, so most of the `@Override` annotations no longer line up.

I will rename each override in place and keep the existing parameter lists and bodies. I will add empty bodies for the two new callbacks and drop the old no-argument `onPlayComplete`. The detail player provider is being moved the same way, so both providers stay aligned. A shared adapter base class would hide the empty methods. However, the other providers write them out inline, so I'll follow that pattern. Some parameter names no longer match the method names, for example `pdfUrl` in `onResourceInfo` and `sourceLayoutMode` in `onPdfPageChanged`. Their meaning under the new names is unclear, and I leave them alone because the bodies don't read them.

The forwarding body now sits under `onPlayComplete(boolean, boolean, long)`. The player instance calls that method on completion, and its return value decides between stopping and auto-playing the next lesson. So the provider listener's `onProgressUpdated` result now drives that choice. This needs a look to confirm it is what callers expect. A test should use a fake provider listener to check three things. `onPlayingStateChanged` reaches `onPlayStateChanged` with both flags unchanged. `onPlayComplete` returns what `onProgressUpdated` returns. Nothing is forwarded once the weak reference is cleared. `onPlayEvent` should still return false.